The rewarded ad load callback is out of step with the rest of the ad-loading code. It reads its own reporting switch, builds errors as a separate response-info type, and holds its reporter under a different type than the one the app-open callback uses. As a result, the rewarded path cannot be switched together with app-open between the result sink and the session reporter. Its failure info also does not match what the shared listener, logger and sinks take. I want rewarded loads to report successes and failures exactly as app-open loads do, from one switch and one error type.

Today, on success, `RewardedAdLoadCallback` tells the loader's listener, checks `LoadReportingFlags.USE_RESULT_SINK`, and reports through its `ResultSink` if one is present. Otherwise it fills its `ClientSession` and hands it to a reporter typed `SessionReporter`. On failure it reads the pending load from `loader.stateHolder` before taking the lock. It then builds an `AdModels.AdResponseInfo`, either through `AdErrors.fromThrowable(th, null)` or the pending load's `errorConverter()`. It passes that to `loader.adListener.onAdFailed`, logs `errorCode`, and routes through the same switch. Meanwhile `AppOpenLoadCallback` is moving to `FeatureFlags.useResultSink`, `ErrorUtil.fromThrowable` and a `TraceRecorder`. `FailureDispatchTask` and `DelegatingAdListener.onAdFailed` deal only in `ads.client.ResponseInfoParcel`. The rewarded callback is the odd one out.

I'll point both the success and failure branches at `FeatureFlags.useResultSink`, so one supplier governs both ad formats. It defaults to false, so the session reporter path is what runs. I'll retype the local error as `ResponseInfoParcel` and build it through `ErrorUtil.fromThrowable`. With a null converter, that falls back to `toResponseInfo`, the same no-converter meaning as before. The pending-load case still goes through `errorConverter().convert`, which now returns the parcel type by way of `ErrorUtil.Converter`. The logger call switches to the parcel's `code` field under `AdTestLogger.logLoadFailure`. That method probably needs adding or checking. I'll also type the reporter local as `TraceRecorder`, and whether `loader.reporter` is declared that way still needs a look. I could wrap the old types in an adapter or keep a rewarded-only flag. Either would leave two switches that can disagree and a conversion to keep in sync, so I'd rather drop the old types.

The ordering stays as it is: the pending load is read before the lock, and a missing sink under an enabled flag falls through to the session reporter. Tests should pin several things. With the flag off, the session gets the error and `setSuccess(false)`. With the flag on and a sink, the sink gets `setError` and the reporter is untouched. A failure with no pending load yields `toResponseInfo` of the throwable, while one with a pending load uses its converter. The same parcel reaches `onAdFailed` and the logged code.